When resources are removed from a tab, the cleanup only handles what is already done, and any of those resources still downloading keep going. Removing resources should also stop their pending downloads (images, PDFs, MP3s), so no work or storage is spent on content the user discarded.

The method ending in clearData() first does cleanup in a block of nested loops over what I take to be the already-handled resources. Nothing touches downloads still in flight, so a resource whose id is in resourceIds can keep downloading after it is deleted. Each downloader singleton (PNGDownloader, PDFDownloader, Mp3Downloader) probably exposes cancelDownload(resource), which I still need to confirm. So after the existing loop I walk tab.getResources() and cancel any resource whose getResourceId() is in resourceIds.

I pick the downloader by resource.getType(): "jpg", "jpeg" and "png" go to the PNG one, "pdf" to the PDF one, "mp3" to the MP3 one. Other types fall through and are ignored. I guard against a null tab, null resourceIds, a tab with no resources (hasResources()) and null entries. A switch on a null type would throw, so it needs checking whether getType() can return null and whether types are always lowercase. A test should remove a resource mid-download, verify the matching downloader gets cancelDownload for it, and verify resources not in resourceIds are not cancelled.